Event-bus messages across the app are identified by bare integers: 82 when the shift finance grouping changes, and 25, 58, 15 and others elsewhere. Nobody can tell what a number means or find every poster and listener without guessing, and a typo quietly breaks delivery. Senders and receivers, including this commodity sales overview fragment, should refer to message kinds by readable names, with the same runtime behavior.

In CommoditySalesOverviewFragment, two places build a BaseMessage with the literal 82, set obj to isFinanceGroup and post it through EventBusHelp. One is in the setup path after getFinancialGroup(); the other is in the branch that calls adapter.setFinance(isFinanceGroup). Only the comment near the second says it means "grouping type changed". Subscribers probably check what == 82 somewhere, so the sender and the receivers are tied together only by a number. I'll use a shared MessageType holder in the message package and replace 82 with MessageType.UPDATE_SHIFT_FINANCE. A per-file constant would just spread duplicates, and an enum would mean changing BaseMessage's int field and every comparison.

What matters is that every constant keeps exactly the old integer value. UPDATE_SHIFT_FINANCE has to be 82, or the listeners stop firing. That includes listeners still using the literal, since this sweep may not reach them. I also notice some names look unrelated to their comments, for example NETWORK_STATUS = 999 next to a printer alert, so values need checking by number, not by name. A test should assert each constant's value and that a posted finance message still reaches its subscriber with obj set.